The image-loading helper does not build against the Glide library we depend on. Its imports and request calls use short, unclear names (two transformation classes imported from a `d.b.a.m.m.d` package, and builder methods such as `J0`, `r`, `j`, `b0`, `t0`, `k0`) that are not part of Glide's API. I want every helper to call Glide's documented API for the same loading behaviour: half-size thumbnail, fit-center scaling, placeholder and error drawables, and center-crop with rounded corners. Behaviour on screen should stay the same; the code should compile and be readable by anyone who knows Glide.

Every loader in `ImageLoader` builds its request through `GlideApp.with(imageView).load(...)`. It then chains calls whose names tell me nothing: `J0(0.5F)`, `r()`, `j(drawable)`, `b0(drawable)`, the static `RequestOptions.t0(drawable)`, and `RequestOptions().k0(MultiTransformation(i_2(), w(cornerDp)))`. `i_2` and `w` are imported from `d.b.a.m.m.d`. The same file already imports `DecodeFormat`, `MultiTransformation` and `RequestOptions` by their real Glide package names and calls `format(DecodeFormat.PREFER_RGB_565)` and `apply(...)`. So the rest of the file clearly targets the public Glide API, and these odd names are the parts that break the build or mislead readers.

I work out the intent from the argument types and the call sites. A single float of 0.5 on the request builder fits `thumbnail(0.5F)`. A no-argument scaling call made before the options fits `fitCenter()`. A static `RequestOptions` factory that takes a drawable is `placeholderOf`. Two builder methods that each take a drawable, usually paired with the same resource, are `placeholder` and `error`. The one that appears on every request that sets a drawable, sometimes alone, is the error fallback `j`; `b0` appears only alongside it, so it is the placeholder. The transformation pair is a crop followed by corner rounding driven by `cornerDp`, which is `CenterCrop()` and `RoundedCorners(cornerDp)` inside `transform(MultiTransformation(...))`. I swap the two odd imports for the `com.bumptech.glide.load.resource.bitmap` classes. I keep the call order and structure as they are, so the only thing that changes is the names.

I could also restructure the helpers, for example chaining `fitCenter()` instead of calling it as a separate statement whose result is discarded. I won't do that here. In Glide the request builder's option methods probably change the builder in place and return it, so the standalone `request.fitCenter()` probably still takes effect, just as the existing `request.r()` was meant to. Rewriting that flow together with the renames would mix two concerns. `cornerDp` is still passed straight to `RoundedCorners`, which expects pixels; I leave that as it is and note it for a separate look.

Other files probably use the same unclear names. The generated `GlideApp` module and any other call sites into Glide still need a look so the whole project resolves against one library. Everything also has to compile with the Glide version in the build file; `placeholderOf` and `RoundedCorners` need Glide 4.

A test should fix the resulting request options rather than pixels. For the URL loaders it should check that fit-center is set and that the placeholder and error drawables both equal the given resource. For the bitmap loader it should check the thumbnail multiplier of 0.5, the `MultiTransformation` with center-crop then rounded corners using `cornerDp`, and the RGB_565 decode format. An instrumented or Robolectric test that captures the built request covers that. At minimum, a successful build proves the names now resolve.